Finishing onboarding does not reliably stick. When the user taps Finish and the onboarding screen closes right away, saving the "onboarding done" flag can be cut off, and the next launch shows onboarding again. The flag should always be saved once the user finishes.

Right now completeOnboarding starts a plain viewModelScope.launch that calls repository.userDataRepository.setShouldHideOnboarding(true). Tapping Finish probably navigates away, which clears the ViewModel and cancels viewModelScope. If the write has not finished by then, the coroutine is cancelled and the flag is never stored, so onboarding comes back. The fix is to run that launch with NonCancellable as its context, so cancelling the scope cannot stop the write partway. I prefer this over making the caller wait for the write before navigating, because it keeps the call fire-and-forget and the UI flow stays as it is. Moving the write into an application-wide scope would also work, but that needs new wiring. The write is short and bounded, so not being able to cancel it costs nothing. I also need to add the import and update the KDoc.

A UI test should finish onboarding, leave the screen at once, and check that onboarding does not appear again. The shared finishOnboarding test helper probably needs to tolerate a "Next" click that fails when the button disappears between the check and the click. A test that starts an exam may also need questions seeded for config "B" so the flow is deterministic.